The static list in MainActivity that feeds the exit dialog's app grid is called `photos`, but it holds promoted app entries, not photos. That misleads anyone reading the parser, adapter, click listener or tests. Give it a name that says it holds the exit-dialog app entries, with no change in behaviour.

Today `MainActivity.photos` is filled by the XML list parser and read in several places. `ExitAppsAdapter` uses it for the count, the item, and each row's icon and name. `ExitAppClickListener` opens the URL of the entry at the position fixed at bind time. `onBackPressed` and `showExitDialog` check it for null or empty. The name has nothing to do with what the list holds. I'll rename the field to `exitAppEntries`, which sits clearly beside `appEntries`. While I'm in this listener I'll also drop the redundant parentheses around the `getUrl()` call.

Every reader and writer has to move together: the parser, the adapter, the listener, MainActivity, and the Javadoc and comments that mention the field. The MainActivity and WelcomeActivity tests reset and assert on the field directly, so they need the new name too. The tests should go on pinning down the same behaviour: the exit dialog appears only when online with a non-empty list, and the parsed entries land in the right list. In the parser, the `loaded` flag really records whether the network was available, so renaming it `online` is the same kind of clean-up.